The device preview task doesn't compile. Its Glide target callback declares its transition parameter with an `ImageTransition` type imported from an app animation package. That type doesn't match the signature Glide's `CustomTarget` expects, so the override breaks. Preview fetching from the cloud needs to build and work again.

In `GetDevicePreviewFromCloudTask`, the anonymous `CustomTarget<Drawable>` overrides `onResourceReady(Drawable, ImageTransition<? super Drawable>)`. `CustomTarget` inherits `onResourceReady` from Glide's `Target` interface, which takes Glide's own `Transition<? super R>` parameter. With a parameter of a different type, the method doesn't override anything, so `@Override` fails. The abstract method also stays unimplemented. The fix is to import `com.bumptech.glide.request.transition.Transition` and use it in the signature. I won't try to make the app's type fit, because the signature is fixed by Glide.

The body is unchanged. It still casts the drawable to `BitmapDrawable`, caches the bitmap, and defers PNG encoding. Other files are being repointed at the same time, such as the `ItemAction` imports and the Privarex preview task in `GetDevicePreviewManager`, so those should compile together. I also need to check that nothing else still references the app animation transition type. A test should load a URL through this task and confirm the bitmap gets cached.